The undo snackbar API in our core UI adapter is awkward. Callers pass three unrelated callbacks and must supply a ComposeView. We want a typed hide, undo and commit flow, with the hidden value handed to undo and commit and an optional anchor. Feature screens also need a way to reach the home tab.

Right now `CoreUiAppAdapter.showUndoSnackbar` takes `undoClick`, `dismiss` and `shown` as parameterless suspend lambdas, plus a required `composeView`. Any state that undo or dismiss needs has to be captured by hand in the caller. The interface also has no home-tab navigation, so feature modules can't ask the host to go home through it.

I'll make the function generic over `T`. `hide` returns a `T`, and both `undo` and `commit` receive that `T`. This replaces the three loose callbacks with one hide/restore/finalise flow. `commit` also gets a `Context` so it can do work that needs one. The anchor becomes a nullable `ComposeView?`, because not every screen has one. I'll rename `scope` to `coroutineScope`; the doc comment still says the callbacks run in that scope. Then I'll add `navigateToHomeTab(context)`. Every implementation and caller of the adapter probably needs updating, and that still needs a look. Tests should check that undo and commit receive the value returned by hide, and that a null anchor works.